The details screen's "Book now" behaviour is not covered for offers that are booked inside the app. Job 26 needs a test. It should show that pressing Book now on such an offer lets the server prepare a checkout and follow the checkout's route, instead of clicking out to an external page. A regression should not silently send users out of the app.

The actions test class already drives the details jobs through the app harness. Job 27 is the gallery, and another test checks that the rooms list matches the offer's rooms. Nothing pins job 26: Book now on an in-app booking offer. In the test data, o-1001 is booked in the app, so the booking-type resolution should ask the server to prepare a checkout and take the checkout route. The checkout screens are not in this build, so that route opens the tabs. The observable outcome is that the details fragment goes away and no external activity is started. The rules for resolution, including the 409 refusal, probably belong in a separate rules test, so here I only check the end-to-end effect.

The test opens the top offer and asserts item 0 is o-1001. It then calls bookNow on that item. It waits with app.idle until no DetailsFragment remains, then asserts that condition again in case the wait just times out. Finally it checks that Robolectric's shadow has no next started activity, which rules out a click-out intent. While I'm here, the rooms test's findViewById result gets a non-null assertion so a missing recycler view fails clearly rather than later on a nullable access.